The injected lazy fields in the Parties views use several different placeholder constants from UltralightRuntime: UNINITIALIZED_LAZY, DEFAULT_LAZY, UNSET_LAZY and an unclear `b`. Every such field should start from one consistent, readable placeholder, so the code is uniform and easier to read and maintain.

In this photobooth view, soundUtilLazy and toasterLazy are both @Inject @Lazy fields that start as UltralightRuntime.UNINITIALIZED_LAZY until injection replaces them. Related Parties classes do the same job with other names: DEFAULT_LAZY in the roster view holder, UNSET_LAZY in ScaledSurfaceView, and a bare `b` in the friend, card and nudge classes. I'll move all of them to EMPTY_LAZY. It reads clearly, and one name makes a search for un-injected placeholders reliable. Renaming these two initializers should not change behaviour, since injection still overwrites them. Still, I want to check that EMPTY_LAZY exists in UltralightRuntime and acts like the sentinel it replaces.

Other files need the same treatment. That includes the javadoc in the roster view holder that names DEFAULT_LAZY, and the StringUtil imports that move to com.facebook.common.string. I'll grep for any remaining old constant names. Compiling covers most of this. A small test could inject the view and check that both lazies return real instances rather than the placeholder.